Several group operations in GroupActionService carry stray numeric suffixes, such as changeGroupName2, changeGroupDescription2, deleteImage3 and uploadAvatar2. The names read as leftover variants and confuse callers. They should have plain names, with all callers updated and no change in behaviour.

ChatGroupInfoPresenter validates the new description or title with InputValidator. On failure it calls viewState.onFailed with the validator string. Otherwise it calls groupService.changeGroupDescription2 or changeGroupName2. In the service, these methods and the others with suffixes (addAdmins2, addAdmin2, deleteImage3, uploadAvatar2 and the private deleteGroup2) each wrap a single HTTP call. The suffixes only make callers wonder whether an unsuffixed sibling exists. I drop the suffixes in the service and point the presenter at the new names. I am not adding aliases, because keeping the old names would preserve the confusion.

Before renaming, I need to check that GroupActionService has no unsuffixed overloads with the same parameter types, since those would clash. Callers of the other renamed methods live in files I still need to update, probably the member and avatar presenters. The compiler will catch any I miss. The validation branches and request bodies stay the same. A test should confirm that a valid name or description still reaches the service and that an invalid one still reports the validator message.